The main camera activity's code is hard to read. It is full of clutter: values assigned and then overwritten straight away, returns wrapped in "if (true)" guards, an unreachable trailing return, if-blocks with an empty true branch that only act in the else, and a visibility helper that ORs a single flag into false. This makes the back-key, effects, flash and save-folder logic harder to follow and review. I want that code simplified so it reads plainly. Every existing behaviour, return value and side effect must stay exactly as it is now.

The activity works, but several routines use patterns that hide what they do. isAnyActivityVisible starts a local at false, ORs in whether main.mostCurrent is non-null, and returns the local. That is just the null check. In _activity_keypress, _res is set to 0 and then immediately overwritten by the Msgbox2 result. The "No" branch returns True behind an "if (true)" guard. The end of the method has an "if (true) return False" followed by a "return false" that can never run. None of this changes the result, but a reader has to confirm that for each line.

The same kind of noise shows up elsewhere. The effects and flash handlers each create a new List for _l and then overwrite it with the result of _getsupportedcoloreffects or _getsupportedflashmodes. The first allocation is thrown away. The IsInitialized checks that follow test the returned object, so they are unaffected. The save routine checks whether "Pictures" and "Pictures/D-Camera" exist under the external root using "== True" with an empty body, and only calls MakeDir in the else. Checking "== False" and calling MakeDir in the body expresses the same condition directly. The order is kept: the parent folder is created before the child, so MakeDir for the child still finds its parent.

I am keeping each rewrite a plain equivalence rather than restructuring further. The code hints at bigger cleanups, such as folding the two directory checks into one, or changing how _res and the Msgbox2 answer are compared. Either would raise questions about return values or about paths that already exist. The goal here is readability with identical behaviour, so each rewrite has to be provably the same on its own.

The one change that needs real care is dropping the explicit construction of mostCurrent._btnunlink in the globals initialiser. The other fields there, like _logolabel and _logopanel, keep their constructors. Removing this one is only safe if btnunlink is always assigned before anything touches it, probably when the layout loads. It must never be read in the window between globals initialisation and LoadLayout, or in a code path where the layout lacks that view. I still need to confirm that every use of _btnunlink in the project, including any Dropbox link or unlink handling in activity_resume, runs after the layout is loaded. If I find any doubt, I will keep the constructor rather than risk a null reference.

The back-key comment describes the contract. Yes finishes the activity and returns False. No returns True so the back press is consumed and the activity stays open. Other keys return False. After the cleanup that mapping must hold exactly. The Yes path still falls through to the final False return, after the interstitial is shown if its File.Exists check passes. The No path returns True directly. Non-back keys skip the block and reach the same final False.

A test should pin down behaviour, not structure. For the back key, choosing Yes should close the activity and return False. Choosing No should return True and leave it open. Another key should return False. For saving, the test should cover a device where Pictures and D-Camera are both missing, where only D-Camera is missing, and where both exist. In the first two cases the missing folders should be created; in the last, no MakeDir call should happen. The effects and flash actions should still show their "not supported" toasts when the camera returns an uninitialised list. isAnyActivityVisible should be true only while mostCurrent is set.